The subtitle loader in SubtitleViewModel hands its result to the LiveData holder through a method with an unreadable name, oOo0oO0o0O0O0Oo0. That makes the background posting path hard to follow. The holder should publish results through the standard, clearly named posting call, with behaviour unchanged.

Right now the background fetch submits the task to the executor and waits up to 10000 ms on the future. It hands the result to holder.oOo0oO0o0O0O0Oo0 on success. On failure it hands over either SubtitleResult.error with the cause's message, when the cause is an ActionListener, or SubtitleResult.empty. The name tells a reader nothing. This code runs off the main thread, so the call that fits is the standard postValue, and I'd rather use that than add a renamed wrapper. The holder type probably still exposes the odd method, and other callers or the holder class itself may need the same change. That needs a look across the project.

The timeout, the interrupted-run comment and the ActionListener check all stay as they are. Only the method the value reaches changes. A test should check three cases: a task that finishes in time posts its result; a task that runs past the timeout posts an empty result; and a failure whose cause is an ActionListener posts an error carrying that cause's message.